Our code reaches overflow checks and list helpers through several small wrapper helpers (KtUtils, CountGuard, various CollectionUtils, CapacityUtils, SharedUtils) that repeat what the Kotlin standard library already provides. Calls should go to the standard collection helpers directly, so there is one source of truth and less duplicated utility code to maintain.

In AddSessionViewModel, the loop counts elements whose session id matches sessionId. When the incremented count turns negative after wrapping past Integer.MAX_VALUE, it calls KtUtils.throwCountOverflow() and then throws null. That helper probably only forwards to the same function in kotlin.collections.CollectionsKt. Other classes do the same with their own wrappers: CountGuard.throwOverflow, throwIndexOverflow on the CollectionUtils classes, mapCapacity on CapacityUtils and SharedUtils, and listOf and wrapInList. I'll point every call site at CollectionsKt or MapsKt and swap the imports. This is better than folding everything into one in-house wrapper, because that would keep the same indirection.

The overflow condition and the `throw null` after the call stay the same, so the control flow does not change. Some files drop a wrapper import, so I need to confirm that CollectionsKt is still imported or fully qualified there. After that I should check whether the old helper classes still have callers and delete them if not. A test should confirm that a normal count still comes out correct. The overflow path itself is not practical to test.